Downloading stickers or keyboard themes fails on devices where the app's folder under external storage doesn't exist yet. The save directories for sticker categories, stickers and themes are never created, so the files cannot be written. Also, a sticker category saved from the detail screen loses its category id. Downloads should work on a fresh install, and saved categories should keep their id.

Each save path is built as external storage, then the package name, then a leaf such as "sticker_category/", "stickers/" or "keyboardtheme/". The code checks whether that leaf exists and calls mkdir() on it. mkdir() creates only the final component. On a fresh install the package-named parent is missing, so the call quietly returns false and the next file write fails. Switching to mkdirs() creates the whole chain. Creating the parent by hand would be more code and easy to forget at the next call site. In StickerDetailactivity the per-category subfolder under "stickers/" is made separately. It probably only needs its parent to exist, but I still need to check how it gets created. The same pattern appears in OnlineThemeFragment, so I'll fix it there as well.

The second issue: when the activity builds an OnlineStickerInfo to store in preferences, it sets the name and URL but never the category id. OnlineStickerInfo has a getter for cate_id but no setter, so I'll add setCate_id and pass in cat_id. A test should start from an empty external directory, run a download, and check that the file lands on disk. It should also check that the stored item's getCate_id() equals cat_id.